The chat emotion panel's keyboard-height listener stays registered on the root view while the screen is paused and is not reliably restored afterward. Keyboard height should be tracked again after every resume, and nothing should be left listening on the view tree while paused.

Right now addKeyboardHeightListener only registers globalLayoutListener on rootView's ViewTreeObserver when isKeyboardListenerAdded is false. That flag is also set by softKeyboardCheckTask, so once the flag is true the method silently skips registration. onPause does nothing beyond calling super, so the listener is never detached. The result is a listener that lingers in the background while paused, and no clean way to attach it fresh on the next resume because the guard blocks it.

My approach is to pair registration with resume and removal with pause. The guard goes away, so addKeyboardHeightListener always adds the listener when rootView is non-null. onPause removes it, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Because the guard is gone, the listener could be registered twice if both resume and softKeyboardCheckTask add it without an intervening pause. I still need to check how that task interacts with this method. I also need to check whether anything else relies on isKeyboardListenerAdded. A test should confirm the listener is gone after onPause and fires exactly once after pause followed by resume.